Several comments in the UI code still explain raw integer values, such as "Gravity 48 is Gravity.TOP" or "Unit 2 is TypedValue.COMPLEX_UNIT_SP". The code already uses the named constants, so these notes are redundant noise. They should go, leaving comments that say only why a value is chosen.

In `initWebView` of `AgreementDialog`, the progress bar's `barParams` gets a height of 6 and `Gravity.TOP`. The comment above it says the height is 6 raw pixels, not dp. It then explains that gravity 48 is `Gravity.TOP`. That translation would only help if the code passed the bare number, and it passes the constant, so the sentence adds nothing and could mislead a reader into hunting for a literal 48. I want to keep the part that carries real information: the 6 is pixels rather than dp, and the bar sits along the top edge. So I rewrite the comment in place rather than deleting it.

The same kind of note sits elsewhere, and I clean those up in the same pass. In the badge code, "unit 2 is COMPLEX_UNIT_SP" goes. In `MaterialListFragment`, "0 is View.VISIBLE and 8 is View.GONE" goes. In `ClassificationActivity`, the orientation 0 and orientation 1 notes go. In each place I keep any sentence that explains intent. Behaviour does not change, so there is nothing to test beyond the build still compiling.